Two problems in the call-recording database class. First, when the schema version goes up, the upgrade reads all RecordCall and RecordPenCall rows, rebuilds the tables and writes the rows back. If any step fails partway, the error is only logged, and users can lose their recording history. A failed upgrade should leave the old tables and rows as they were. Second, marking or unmarking a recording as a favourite crashes with a null pointer when the RecordCall table does not exist yet. With no table, these calls should simply do nothing.

In onUpgrade, both lists are read first. Then come the two calls noted in the comment, which are probably the table drops. Then the RecordCall list is saved, followed by the RecordPenCall list, each only if it is non-null. Everything runs inside one try/catch that only logs. A throw after the drops but before both saves finish leaves the tables partly rebuilt or empty, and that loss stays. I want the whole sequence to be all-or-nothing. I will call beginTransaction on db.getDatabase() before the try and setTransactionSuccessful as the last statement inside it. endTransaction goes in a finally block. A caught exception then skips the success mark, and the work is rolled back. Letting the exception propagate would also undo the work, but it could abort opening the database entirely. Keeping the log-and-continue behaviour, with a rollback added, is the smaller change. CustomRecordDb's upgrade gets the same treatment so the two stay consistent. One thing still needs a look: whether onUpgrade already runs inside an outer transaction from the open helper. If it does, this becomes a nested transaction, and a failure would mark the outer one as failed too. I also need to check that the library's table-existence cache is not left stale after a rollback.

The favourite and unfavourite methods loop directly over the result of findAll with the "filepath" condition. That selector probably returns null rather than an empty list when the table has not been created. In that case the for-each loop throws a NullPointerException, and the DbException catch does not handle it. A null check around each loop fixes this, and the existing per-row saveOrUpdate stays as it is.

Tests should cover three things. First, an upgrade where a save is forced to fail should keep the original rows. Second, a normal upgrade should still carry every row over. Third, favouriting or unfavouriting on a fresh database with no RecordCall table should return quietly.